Restoring contacts from a backup puts every contact into a single batch and applies it in one call. With a large backup that one batch grows with the number of contacts times the rows each contact needs. The contacts provider can reject or fail on a batch that large, and one bad contact makes the whole restore fail. Instead, each contact should be applied on its own. A big backup should restore reliably. The reported outcome should stay the same: success when every contact applies, and failure when the provider throws either of the two exceptions the task already handles.

Today restoreContacts builds one ArrayList of ContentProviderOperation for every entry in contacts[0]. For each contact it records insertIndex as operations.size() before adding the raw-contact insert. The following rows use back references to that index to get the new raw contact's ID. After the loop there is one applyBatch against ContactsContract.AUTHORITY. Success sets selected to true, and RemoteException or OperationApplicationException sets it to false. The batch therefore grows without limit as the backup gets bigger, and the back-reference indexes grow with it. The comment's example is 10 after two earlier five-row contacts. That single oversized transaction is the likely cause of the failures.

I plan to give each contact its own operation list. I'll collect those lists in an outer list of batches and then apply them one at a time inside the existing try. Another option is to keep one list and flush it whenever it passes some size. That would mean choosing a threshold and making sure one contact's rows never get split across a flush, or the back references would point at the wrong rows. One batch per contact avoids both problems. insertIndex then becomes 0 for every contact, and because it is still computed as operations.size(), the back-reference code does not have to change. I reassign the operations variable at the top of the loop, so every later add in the loop body lands in the current contact's batch without touching the row-building code.

Now for edge cases. An empty input list produces no batches, nothing is applied, and the result is still success, the same as the empty-batch case before. Failure handling is different in kind. If a later batch throws, the earlier contacts are already committed, so a failed restore can leave some contacts inserted. That is the price of splitting the work. The loop stops at the first exception and reports selected=false. The comments need updating: the class doc should say one batch per contact, onPostExecute should talk about batches, and the result-flag note should say "every applyBatch". The insertIndex example also needs rewriting, since it is always 0 now.

A test should restore several contacts that each have a few extra data rows. It should check that every raw contact is created and that each contact's data rows attach to that contact's own raw contact ID, not to one shared index. It should also check that an empty list still reports selected=true.